The bird flight sheet builds its battery-level text through a price formatter, and number formatting is spread across several formatter objects with overlapping, price-themed names. Battery, currency and duration text should come from one localization entry point, so each caller states what it formats.

In showBird, BirdFlightSheetView sets batteryLevelText from PriceFormatter.INSTANCE.format(activity, bird.getBatteryLevel(), true). A battery reading is not a price, so whoever reads or changes this line has to know that this price formatter also handles percentages. Across the app the same kind of work goes through PriceFormatter, MoneyFormatter, CurrencyFormatter and BalanceFormatter, with ZeroDisplayMode for fractions. That makes it hard to see which helper is the real one.

I'll call Formatter.battery from co.welnonia.android.localization with the same activity, level and boolean, and add the import. I could rename in place or leave this caller alone, but one named function per kind of value reads better. The list adapter formats battery the same way, so it moves with this file. Currency callers move to Formatter.currency, with FractionOption in place of ZeroDisplayMode, and the duration caller moves to durationMinute. I still need to check what the trailing true means in the new call. A test should confirm that the battery text matches the old output for the same level and flag.